The add payment milestone screen crashes when the percentage or received-amount field holds text that is not a valid number. This can be a lone "." or "-" while the user is typing. Typing in these fields should never crash the app. Incomplete input should leave the dependent amounts unchanged until it forms a number.

Inside the text-change handlers, the code only checks that the fields are non-empty before calling toDouble(). When edtPercentage has focus, it parses percentageStr to compute the amount from netAmount. When edtReceivedAmount has focus, it subtracts the parsed receivedAmountStr from totalReceivableAmount to fill edtPendingAmount. A partial entry such as "." or "-" passes the isNotEmpty check and then throws NumberFormatException, which probably kills the activity.

The fix is to parse with toDoubleOrNull() and return from the handler when the result is null. That way the other fields simply aren't recalculated until the input parses. I prefer this to wrapping the block in try/catch because it is narrower and reads clearly. I am leaving the totalReceivableAmount.toDouble() call as it is, because that field isn't the one the user is editing. Whether it can ever hold bad text still needs a look. A test should type "." into each field and confirm there is no crash and edtPendingAmount is left unchanged. It should also check that valid numbers still compute correctly.